The settings screen no longer builds against the shared code it depends on. The logger's level type, the fields of the configurable dialog adapter, the throttled click listener's callback and one of the action view's error callbacks have all been renamed, and neighbouring screens are being moved onto the new names. Settings should be brought in line so the project compiles again. The screen must behave exactly as before: the same log output, the same location opt-out and data-request dialogs, and the same error handling when a setting update fails.

This activity logs through `logger.log(Logger.Level.X, ...)` in almost every lifecycle method and callback. It builds two dialogs from a `DefaultRecordAdapter` by setting public fields. It uses `ThrottledClickListener` by overriding `onSingleClick`. It implements `ActionView`, including `onUpdateSettingError`. The shared types behind all of these have been renamed: the level enum is now `Logger.LogLevel`, and other screens such as the season progress, manual upload and action upload activities are being moved to it. So every reference here has to follow, or the file stops compiling.

I will treat this as a pure rename and leave the logic alone. Every `Logger.Level.I`, `.D` and `.E` becomes `Logger.LogLevel` with the same letter. I will keep the message strings word for word, including ones that already don't match their method, such as "onGetSettings()" inside `onSettingsLoaded` and "onGetSettingsError()" inside `onLoadError`. Whatever reads these logs should see no difference. `onIdle` both calls `logInfo` and logs through `logger`, and I will not touch that here.

The adapter fields need more care than a simple search and replace. `bodyText` becomes `messageText`, `bodyResId` becomes `messageResId`, `contentViews` becomes `customViews`, `positiveButtonResId` becomes `positiveResId`, `positiveClickListener` becomes `positiveListener`, and `dismissOnClick` becomes `dismissOnButtonClicked`. The two image sizing fields are harder. `imageWidthPercent` maps to `imageScale`. `imageHeightPercent` maps to `titleGuidePercent`, which is not an obvious match. Both are set to 0.5f on the location opt-out dialog. I still need to check in the adapter and `ConfigurableDialog` that the values mean the same thing, so the image and title keep their layout. The opt-out message is still built with `String.format` from `getIntervalDays()`, and `showPrompt` and the call to start or stop in-market stay in place.

For the request-data button, both the outer listener and the positive-button listener become overrides of `onSingleClick2`. `@Override` helps here: if the base class does not declare `onSingleClick2`, the compiler rejects the override. I still have to look at `ThrottledClickListener` to make sure `onSingleClick2` is the method it calls after throttling, because otherwise the button would silently do nothing. The positive action must still show the progress dialog and call `requestDataCopy()`. On the view side, `onUpdateSettingError` becomes `onRefreshError` to match `ActionView`. It keeps hiding the progress dialog and calling `showRequestError`, and the presenter must call the new name.

Other code has to change along with this. Every other user of the logger, the dialog adapter, the click listener and `ActionView` across the project needs the same renames. The permission helper has also been renamed in related screens, but this file uses `permissionManager`, so I don't expect import changes here beyond what the compiler reports.

The main test is a clean build. Beyond that, I want to confirm four things. The location opt-out dialog shows the same image size, title, formatted message and "got it" button. Tapping request data opens the dialog, the positive button triggers `requestDataCopy` and the dialog closes on click. A failed setting update reaches `onRefreshError`, and the progress dialog is hidden. The log lines keep their old text and levels.